The cart presenter and its model use method names that don't match what the methods do. The method that loads the cart is called deleteCartItem. The one that toggles checked state is getCartList, exposed as addToCart. The one that deletes items is updateCartItem, exposed as addToCartNow. Updating quantities goes through queryCartList. Anyone reading the fragment or presenter is misled about what each call does. The names should describe the actual operation so the cart code can be maintained safely.

Each model method already forwards to a clearly named service call. getCartList calls checkCartItems, updateCartItem calls deleteCartItems, deleteCartItem calls getCart, and queryCartList calls updateCart. The presenter wraps them under equally misleading names. addToCart is really a check or uncheck request, and addToCartNow is really deletion; the fragment's own comment admits that deletion "goes through addToCartNow". The behaviour is correct and only the naming is wrong. I'll rename the model methods to match the service calls they forward to: checkCartItems, deleteCartItems, getCart, updateCart. In the presenter, addToCart becomes checkCartItems and addToCartNow becomes deleteCartItems. updateCart keeps its name but now calls the model's updateCart. Mirroring the service names is better than inventing new ones, because it leaves one consistent vocabulary from the view down to the API. It also keeps each layer's mapping one to one.

None of the bodies change. The requestWithOptions and request calls, the observers and the null-on-missing-service behaviour all stay as they are. The callers in ShopCartFragment have to follow: the select-all and per-item checkbox handlers call checkCartItems, and both the dialog deletion and the long-press deletion call deleteCartItems. The comment there needs updating too. Other references to the old names elsewhere in the project still need a search. A test should pin down that each presenter method reaches the intended service endpoint, for example that deleteCartItems hits the delete call and not the check call.